The road obstacle manager is hard to read because of its local names. There is a file path held in a one-letter variable, loop counters called a and b, an array of loaded objects called ObjCar even though it holds obstacles, a forward distance called off that is easy to mistake for the lateral offset, and a visibility flag for show() called f. Please give these clear, accurate names so the loading, placement and visibility code can be followed without guessing. Nothing the code does should change: same data files, same obstacles, same placement and visibility.

The manager reads a per-level data file whose name is built from the current level, and it keeps that name in a variable called f. The same f is passed to the reader and to the error log when the file is missing. Each record gives a kind, a count, a distance, a first offset and a spacing. An outer loop over the records uses a, and an inner loop uses b to build a row of obstacles at offset + b * space. In getObj the loaded array is called ObjCar, which suggests cars when these are obstacle models. The placement code stores ri.getForward(distance) in off. That is the worst of the names, because the same method also has an offset parameter and passes -offset to posAside right beside it. show() takes a boolean named f, which reuses the letter already used for the file path.

The fix is only renaming, and the new names are chosen to say what each value is. f becomes path, a and b become the usual i and j, and ObjCar becomes objs. off becomes forward, after the getter that produces it, so posAside(forward, -offset) reads as two different quantities. show's parameter becomes visible, which matches setVisibility. I am leaving field names such as obstacle_list, obstacle_obj, active and space alone. They may be used outside this class, and changing them would widen the change beyond local readability. All the new names are local variables or parameters, so nothing outside the method bodies can depend on them.

I have to be careful about collisions. Obstacle has a field obstacle and a field active, and show assigns active = visible, so the new parameter name must not shadow a field. visible does not. In the loops, offset + j * space has to keep using the inner counter, not the outer one. The error log has to print path, so the missing-file message keeps the same text and argument. The comments about the record layout and the negated offset in the hit test stay as they are; the renaming does not touch their subject.

No behaviour changes, so no new test is needed. If anything, a quick load of a level with obstacle data should still produce the same number of obstacles at the same offsets, and a missing data file should still log the same message with the file path.